Call sites across the app still get their Moshi instance through the old `app.base.json.JsonCodec` singleton. That includes the mention picker that parses the "userinfo" extra into an `Author`. They should all use the shared Moshi holder in `app.json`. Then JSON encoding and decoding goes through one place, and the old codec entry point can be retired.

Today the mention picker reads the "userinfo" string extra. When that string is null or empty it returns null without parsing. Otherwise it decodes the string with `JsonCodec.getInstance().adapter(Author::class.java)`. The same `JsonCodec.getInstance()` call shows up in Room type converters, history stores, result observers and view models. I want them all on `MoshiHolder.getMoshi()` from `app.json`. Adding a wrapper around the old codec would keep two entry points alive, so a direct swap is cleaner. Each file changes only its import and the call. The adapter and `fromJson` usage stays as it is.

The null-or-empty guard stays. So does the converter fallback to a default `PublishActivityListModel`. I probably need to confirm that `MoshiHolder.getMoshi()` registers the same adapters and factories as `JsonCodec`. If it does not, models like `Author` could decode differently. A round-trip test on an `Author` payload should pin that down. I also still need to look through the rest of the project for any remaining `JsonCodec` references.